The request handlers in the search-offer flow and elsewhere build their coroutine contexts from opaque aliases such as `ns.d0_2` and `ns.n0_2`. Nobody can tell what they are. The code should say plainly that it creates a job and runs on the IO dispatcher, so it can be read and maintained.

In SearchRequestCoroutine, a new request with a non-null key cancels any job stored under that key. It then stores a fresh one made by `d0_2.c()`. The context is that job added to `n0_2.b`, or just `n0_2.b` when there is no key. Judging from how they are used, `d0_2.c()` probably returns a new `Job` and `n0_2.b` is probably `Dispatchers.IO`. Those names hide what the code does. I will use `Job()` and `Dispatchers.IO` directly from kotlinx.coroutines and drop the `ns` imports. The existing `cancel(null)` call is already spelled out, so it stays as it is.

The same pattern appears in ConfirmationHandler, OfferActionHandler, SearchNumberClickListener, SpinAndWinClickListener and MultiDispatchCallback, so they need the same treatment. In those files the `j1_2` and `r1_2` casts also become `Job`. The LiveData calls `l` and `i` become `setValue` and `postValue`, and `a0_2` class-name lookup becomes `simpleName`. Other files probably need a look too. Behaviour has to stay identical. A test should check that a second request under the same key cancels the first job. It should also check that a null key still runs on the IO dispatcher without any job.